The report configurator no longer builds against the updated Cadenza report API. Report persisters now need to know which element persisters to use when loading a layout, and the map element's resolution model has a new getter/setter interface. Report templates should still load, with the GISterm-specific map and legend elements included, and each map element should still get the configured default image resolution.

Right now the configurator keeps the ReportElementPersisterRegistry it receives in its constructor only long enough to wire up the extension. createPersister builds a GisTermReportPersister from the print preferences alone. The persister's base class in the new Cadenza API probably takes an element persister provider in its constructor, and on the other module's side the persister already receives one for its ReportLoadContext. If I don't pass the local registry through, loading a template can't find the GISterm map and legend element persisters. So I'll store the registry in a final field and pass it to the persister alongside the preferences. I'd rather hold the registry than rebuild one inside createPersister, because the caller has already filled it with our element persisters.

The image resolution model is now value-based. Call sites change from setImageResolution to setValue, matching how the map source persister and the legend element now read and write resolution through getValue and setValue. Legends keep their own setImageResolution. GisTermReportPersister's own constructor in this module still needs a look to confirm it accepts both arguments. A test should load a saved template that contains a map element and check that the map comes back with its stored resolution.